PlaybackHistoryUpdater is declared as a "loader" even though it only refreshes playback history in the background and notifies listeners when it finishes. The base type should be named for that notifying role, both in this class and in the player's appendToQueue API, so readers are not misled.

PlaybackHistoryUpdater extends TracklistLoader<PlaybackHistory>. Its class comment says it refreshes playback history from the server on a background executor and notifies listeners when the task finishes. It also holds a SenderBoundHandler of listeners. The name TracklistLoader suggests that the type loads tracks itself, but what callers actually depend on is its notification role. I am renaming the base type to TracklistNotifier rather than adding a second abstraction beside the old one, because a parallel type would leave two names for the same concept.

This is a pure rename. The class body and listener handling stay as they are. Every user of the type has to change with it. PlayerBase.appendToQueue and its static appendToQueueDefault helper take the loader parameter, so their signatures move to TracklistNotifier. The parameter names can stay. The base class declaration, and probably other subclasses and call sites, still need a look. A test only has to confirm that everything compiles and that appendToQueue still accepts a PlaybackHistoryUpdater.